Several fragments carry small bits of noise that static analysis flags. These include locals that are assigned and returned or used once on the next line, and redundant casts. WalkGoalFragment has three of them, and UnitFragment, LocatorFragment, ProfileFragment, AboutUsFragment and RunReminderFragment have the same pattern. Clean these up so the warnings go away and the code reads more directly, with no change in behaviour.

In WalkGoalFragment, newInstance creates a local only to return it. The account lookup casts the result of unique() to Account even though mNewAccount is assigned from it directly. In the Bluetooth handler case, a Thread local holds the result of BluetoothRefreshThread.create just to call start() on the next line. I'll return the new fragment directly and call start() on the created thread inline. I'll drop the cast on the assumption that the query builder is typed to Account, which is probably true since AccountDao.Properties is used in the where clause. If it turns out to be raw, the cast has to stay, so the compiler has the final say there.

The same one-use-local pattern appears in UnitFragment (the switch on msg.what and the refresh thread with 6), LocatorFragment, ProfileFragment's dialog builders, AboutUsFragment's px return, and RunReminderFragment's Messenger. I'll inline those as well. I also want to remove the (int) cast in ProfileFragment's inch labels, because i is already an int. Nothing here should change behaviour: the walk goal offset, the thread arguments, and when start() runs all stay the same. A compile plus existing behaviour checks is enough. There is no new logic to pin down with tests.